The builder method for "retry exits the recording screen" stores its value in a field and parameter spelled "retryExists", which doesn't match the public method name `retryExits` or the "retry_exits" extra. The misspelling confuses readers and shows up in the generated Javadoc for the parameter. The naming should match throughout, with no change in behaviour.

Today `retryExits(boolean)` takes a parameter named `retryExists`, writes it into the private field `mRetryExists`, and later that field is passed into the intent under the "retry_exits" key. The behaviour is correct; only the internal spelling is wrong ("Exists" instead of "Exits"). That typo also reaches the documentation through the `@param retryExists` tag, which is what users of the builder actually see.

I'm renaming the field to `mRetryExits` and the parameter to `retryExits`, and updating the Javadoc tag to match. The public method name and the "retry_exits" extra key stay as they are, so callers and whatever reads the extra are unaffected, and there is no compatibility shim to add. Because the field is private, its only references should be inside this class: the setter and the `putExtra` call. I'll still search the class for any other use of the old name so nothing is left that no longer compiles. There's nothing new to test; a check that `retryExits(true)` ends up as `true` under "retry_exits" in the built intent would confirm the rename kept the wiring intact.